The portfolio list can get stuck on the loading spinner. If the sections request fails, or the records request fails or comes back empty, the spinner never goes away, and an empty records response crashes the screen. Scrolling through mixed row types can also show wrong content when a recycled row has the other layout. The list should always end loading cleanly and render each row correctly, so users are not left staring at a spinner or a broken list.

The onError in loadSections is empty, so a failed sections request leaves the progress indicator up. The records request is worse: its onResult calls getAsJsonArray on the element with no null check, so an empty delivery throws, and its onError does nothing either. I want both failure paths to call hideProgress. For a null records element I'll return early after hiding the progress instead of parsing, which replaces the comment that warns about the crash. I could show an error dialog here, as the form fragments probably will, but for this list hiding the spinner is enough to leave the screen usable. I'll update the loadSections doc comment so it says an error now hides the indicator.

In the adapter, getView re-inflates a scrap view when its viewType differs from item.getPageID(), but it keeps writing into the same ViewHolder object, which still belongs to the recycled view. That cross-wires two rows. Giving the re-inflated row a fresh ViewHolder fixes it. Overriding getViewTypeCount and getItemViewType is the cleaner fix, but that changes recycling across the whole adapter; a fresh holder is the smaller change. I still need to check that the new holder is set as the tag of the new view. Tests should cover three cases: errors on both requests hide the progress, a null records result hides it without throwing, and alternating page IDs bind each row's own views.